Tracking does not follow remote config the way it should. When the game starts, the TikTok and Adjust switches, the Adjust app token and the Adjust event-token map in remote config are not reliably used to start the trackers. After a forced refresh of remote config, events still go to Adjust with the old event tokens, so a token changed on the console never takes effect in a running game. Configured events must reach Adjust with the current token, including events that have no Firebase Analytics counterpart. This matters because wrong or missing Adjust events skew attribution.

Today the Adjust event tokens are probably parsed once and cached. Whatever forceRefreshRemoteConfig fetches later never reaches that cache, so trackEventRole keeps sending the first token. The existing test for empty_event also asserts that Adjust logs nothing. With a token map in place, an event like that should still go to Adjust (the test now expects "trackEvent token=abc999") even though Firebase Analytics stays silent. I still need to check where that abc999 mapping comes from in the test setup. Startup is also suspect: TikTok and Adjust should start only once the remote values are known, and should use the adjust_app_token from config.

I would rebuild the token map each time remote config activates, both the first fetch and every forced refresh, rather than reading it once at init. Looking the tokens up in remote config on every track call would also work. But it means parsing JSON on each event, and the refresh-complete hook is already the point where new values become valid. Some edge cases need care. An event with no token should skip Adjust without an error. A malformed adjust_event_tokens value should leave the previous map in place, not crash. Adjust should not be initialised twice when a refresh comes in after startup.

The new test writes a properties file using the com_galvilia_kytichmoa_ key prefix (the prefix's meaning is unclear; I keep it as is) and points the firebase.remoteconfig.file system property at it. It builds GameActivity, settles, then checks three things: isTikTokReady, the Adjust "initSdk appToken=test0token" log, and that a create_role event logs token role01. It then rewrites the file with role02, calls forceRefreshRemoteConfig, idles, and expects role02. The property is cleared in a finally block so other tests are not affected.